The blacklist screen misbehaves after the user leaves it and comes back. Paging can resume from a stale page, and a late server response can crash the app once the view is gone. Unblocking a user should also drop the right row from the list. Reopening the screen should always load from the first page, and nothing should crash.

In onCreateView the fragment builds LoadMoreUtils from the page field, and the comment says paging starts at page 1, the value at which initAdapter builds a new adapter. But page is a field that survives view recreation. When the fragment's view is torn down and rebuilt, for example when it goes on the back stack, page probably still holds the last loaded value. The adapter is then not recreated and the list continues from the middle. I'll set page back to 1 before constructing the utils. The getBlackList callback can also arrive after the view is destroyed. By then the ButterKnife binding has been released and rl is null, so I'll return early when rl is null.

For unblocking, the code removes from mlist by adapter position and then notifies the adapter. Whether mlist is actually the list the adapter holds is unclear, since the data may be copied or replaced on later pages. Removing from adapter.getData() keeps the removal and the notification on the same list. A test should cover three things. Recreating the view reloads from page 1. A response after destroy does not crash. Unblocking removes exactly the tapped row.